The block classes are full of redundant casts and boxing noise: BlockState values are cast back to BlockState after every with-property call, boolean property reads are cast to Boolean or boolean before use, and the state-definition builder is given an explicitly built Property array. This makes the stone-with-shell block, and the coffin block alongside it, hard to read and review, and it hides the real logic around cracking and shapes. Clean these up so the code reads naturally. Behaviour must stay exactly the same: same default state, same shapes, same cracking result.

Right now StoneWithShellBlock's constructor sets its default state through nested (BlockState) casts around m_61124_ calls on the state definition's m_61090_(). Both m_5940_ and m_6079_ cast state.m_61143_(CRACKED) to Boolean before the ternary that picks CRACKED_SHAPE or FULL_SHAPE. The break logic negates a cast of the same read. m_7926_ passes new Property[] { CRACKED, SHELL_TYPE } to the builder. None of this changes what the code does. It is just clutter, and it obscures the comments about keeping the two shape methods in step and setting both properties in one state.

The casts are unneeded because m_61124_ already returns the state type and m_61143_ is generic over the property's value type. For a BooleanProperty it yields a Boolean, which unboxes directly in a condition or after !. The builder method takes varargs, so the properties can be listed directly. That also lets me drop the Property import, which nothing else in the file probably uses. I'll check for other uses before deleting it. I'm not adding helper methods like an isCracked accessor: a direct property read is the idiomatic form, and a helper would just add indirection.

The edge cases come down to semantics. The ternary and negation still unbox the Boolean exactly as the explicit cast did, so a null would fail the same way either way. The cracking update still sets CRACKED true and SHELL_TYPE 2 in one state passed to m_7731_ with flag 3. The constructor still defaults CRACKED to false and SHELL_TYPE to 0. CoffinBlock gets the same treatment in its constructor, placement, rotate and mirror methods, its builder call, and its OPEN checks. The Direction casts and (boolean) casts go, and its Property import is dropped too.

No behavioural test should change. The useful thing to pin down is that the default state has CRACKED false and SHELL_TYPE 0. Also that the collision shape and the second shape method agree for both values of CRACKED, and that a non-creative, server-side break of an uncracked block leaves a state with CRACKED true and SHELL_TYPE 2. A clean compile with no new warnings confirms the generic types resolve without the casts.